Mode factories across the physics modules return inconsistently named types from the same hooks. Depending on the module, the feature hook returns ApplFeatureSet, DomainFeatureSet or FeatureSet, and the results hook returns ResultDefaults or PlotDefaults. This makes the factories hard to read and maintain. NoCurrentsModeFactory, the "mfnc" mode, should declare the same consolidated return types for its feature, variable and result-default hooks as the other application mode factories.

NoCurrentsModeFactory extends ApplModeFactory and overrides three hooks. createFeatureSet is declared to return ApplFeatureSet and builds a ScalarPotentialFeatures. createVariables returns ApplVariables and builds a VariableSetup. createResultDefaults returns ResultDefaults and builds a MagneticFieldsMode. The applapi layer is moving to a single set of contracts: FeatureFactory, PropertyMaker and PostInfoMaker. Sibling factories such as ElectrostaticsModeFactory, MagneticFieldsModeFactory, ShellCurrentsModeFactory, AcousticsApplMode and PhaseFieldMode are being moved the same way. This factory has to follow, or its overrides will no longer match the base class signatures.

The fix is only a signature and import update. I change the three return types, drop the old imports and add the new ones. The bodies and the ApplField setup on MAGNETICSCALARPOTENTIAL stay as they are. I keep the method names as they are, since other factories keep their own names too. The returned classes, ScalarPotentialFeatures, VariableSetup and MagneticFieldsMode, must actually implement the new types. I still need to check that in their own files, and MagneticFieldsMode's name is unclear for a result-defaults provider. A test should confirm that the mode still creates its features, variables and result defaults the same way as before.